The Linux file adapter has three problems with SSH connections and paging. It caches one SSH session and reuses it even after being asked for a different host, port or user, so later calls quietly run against the wrong server. The recursive sub-file listing opens a new session and SFTP channel for every directory and never closes them, so connections pile up. Paging a file list with a start offset past the end of the list throws instead of returning an empty page. Connections should follow the requested source, be released, and out-of-range pages should come back empty.

Right now `getConn` creates `schSession` only when it is null and then returns it on every later call, whatever `FileSource` comes in. A second source with a different ip, port or username gets the first server's session. The fix is to remember which ip:port:username the cached session belongs to and rebuild when the incoming source doesn't match. Before replacing it, I disconnect the old session and any cached `sftp` channel, and null out `sftp`, because that channel sits on the old session and mustn't be reused. The password isn't part of the key. That keeps the key simple, but it means a changed password for the same user won't force a reconnect, which is a real limitation. I'm keeping the single cached field rather than building a map of sessions, since the adapter clearly expects one live connection.

`getSubFileNameList` recurses once per subdirectory. Each level opens its own JSch session and SFTP channel and drops them. I'll wrap the channel open and the listing in try/finally so the channel (if it opened) and the session are disconnected even when listing throws. The recursion still opens a fresh session per directory. That is wasteful, but it's bounded now. Threading one channel through the recursion would change the method signature, and callers would need checking.

In the paging code, `subList(from, ...)` throws when `from` is greater than the list size. I clamp `from` to the size of whichever list is being paged: the full `list`, or the filtered `list2` when `fileName` isn't empty. With the clamp, an offset past the end gives an empty slice. Tests should pin down four things: an offset exactly at the size and one beyond it both return empty pages; calling `getConn` with two different sources returns distinct sessions and disconnects the first; the same source reuses its session; and the recursive listing leaves no open sessions after success or failure.